The shopping cart screen can crash. Opening it again can register it with the event bus a second time, which throws. A cart response that arrives after the view is destroyed touches a binding that is already null. The cart should load reliably without these crashes.

When the view is created, the fragment calls EventBus.getDefault().register(this) unconditionally. If onCreateView runs again on the same fragment instance, for example after a view recreation while the fragment is kept, and the earlier registration was never undone, EventBus throws because the subscriber is already registered. I want to guard the call with isRegistered(this) instead of moving registration to another lifecycle method. That keeps the change small and leaves the existing unregister path alone, though that path still needs a look.

The cart request's onSuccess clears AppInfo.shoppingBeans and then updates the UI through binding. If the response arrives after the view is gone, binding is probably null and the access crashes. Returning early when binding is null skips the update entirely, including the clear of the shared list. A test should rebuild the view twice without a crash and deliver onSuccess after the view is destroyed without an exception.